The coleta-deletion record is mapped wrongly. Its `coletas` collection points directly at the live `Coleta` entity through an `ID_EXCLUSAO_COLETA` join column. It should instead keep its own list of logged coleta entries, so that recording a deletion no longer ties into or alters the real coleta rows.

Today `ExclusaoColeta` holds a unidirectional `@OneToMany` with cascade ALL and orphanRemoval over `Coleta`. Hibernate therefore writes `ID_EXCLUSAO_COLETA` onto the coleta table itself. Cascading and orphan removal from a deletion record into live coletas is the wrong ownership. What the record needs is a snapshot of what was deleted. I'm pointing the list at `LogColeta` and renaming the join column to `ID_EXCLUSAO_COLETA_COLETAS`. That follows the parent-plus-child-field naming used in the sibling entities being reworked alongside this one, such as `ID_GRUPO_NEC_COMPRA_EMAIL_GRUPO`.

I'm keeping the join-column style rather than `mappedBy`, because `LogColeta` probably has no back-reference. I still need to confirm that `LogColeta` exists as an entity. I also need to update every caller of `getColetas`/`setColetas` that builds or reads `Coleta` instances. I have to check how the schema is generated, and whether existing data in the old column must be migrated. A test should persist an `ExclusaoColeta` with log entries and confirm they cascade and reload. It should also check that removing one entry deletes only that log row, not a `Coleta`.